Notification types are scattered as bare integers 1 through 6 across the push listener service, the notification adapter, the Notificator helper and the user web-service class. Nothing says that 2 means a new list petition or that 6 means a user quit, so every reader has to reverse-engineer the mapping. It is also easy for one place to drift from the others. I want each notification kind referred to by a meaningful name that all of these places share. The stored values and the current behaviour must stay exactly as they are today.

Today the GCM listener service handles each incoming push kind in its own block. Each block builds a Notification entity, calls setType with a literal, saves it, and then calls Notificator.sendNotification with the same literal. The pairs are new contact 1, new petition 2, accepted petition 3, cancelled petition 4, revoked petition 5 and user quit 6. Elsewhere, NotificationAdapter switches on those same numbers to pick a view holder and to bind it. Notificator switches on them to choose the target activity and the "notification" extra, and WSUser writes type 2 when it creates petition notifications from a web-service response. The only link between all these places is that the numbers happen to match.

The fix I have in mind is to give each kind a named int on MyGcmListenerService: PUSH_NEW_CONTACT, PUSH_NEW_PETITION, PUSH_ACCEPT_PETITION, PUSH_CANCEL_PETITION, PUSH_REVOKE_PETITION and PUSH_USER_QUIT. Every literal gets replaced with one of these names. The service is the natural owner because it is where pushes arrive and where the types are first assigned. The other classes already live in different packages, so they will import the service and qualify the names. Those constants have to be public static final ints with constant initializers, or the switch case labels in the adapter and Notificator will not compile. I still need to confirm whether they already exist on the service with exactly those values, and add them there if not.

I am deliberately not moving to a Java enum. The type is persisted through Notification.setType as an int, and the adapter uses it directly as a RecyclerView view type. An enum would force conversions at the database boundary and in getItemViewType for no real gain. Plain int constants keep the stored data and the adapter contract untouched.

The values themselves must not change, because existing rows in the notifications table already hold 1 through 6. Notificator also has a default branch that, according to its comment, sends 0 for any type it does not list. That means PUSH_USER_QUIT, which Notificator has no case for, still falls to the default branch. I am keeping that as it is, since this is purely a naming cleanup. Grouping in the adapter also stays the same. New petition gets the request holder, accepted gets the tracking holder, and new contact, user quit, revoked and cancelled share the default holder.

Besides the service, I need to update the adapter's onCreateViewHolder, its bind switch, and the per-type title switch inside the default-holder setup. Notificator's case labels and its putExtra values also change, as does WSUser's setType call. Each of those files gains an import of the service class. Anything that reads the "notification" extra back, probably MainActivity and NotificationActivity, may also compare against raw numbers. That still needs a look so it can use the same names.

For tests, I want to pin each constant to its old literal so that a careless renumbering fails loudly. The adapter test should check that every type maps to the same layout as before. The Notificator test should check that each listed type produces the same activity and extra value, and that the unlisted quit type still takes the default path. A round trip of a saved Notification should also show that the stored type equals the named constant.